Activities still look up views through the project's own `zj.health.patient.BK.findById` helper. Some callers cast the result to `ListView` and others do not. View lookup should go through Butter Knife's standard `findById` across the app, so the codebase stops relying on a local helper for something the library already provides.

Right now `TreateCardBindActivity` gets its list with `(ListView) BK.findById(this, R.id.treat_card_list)`. Other activities such as `ThreadCardSelectActivity` and the operation screens use the same pattern. `SymptomCheckActivity`, `SequenceNumListActivity`, `RegisterDoctorListActivity` and `QuestionListActivity` skip the cast, which suggests `BK.findById` is probably generic already and the casts are just leftovers. The project already depends on Butter Knife, so keeping the homegrown `BK` wrapper duplicates `ButterKnife.findById`, whose generic return type makes the cast unnecessary.

I'm replacing the call site with `ButterKnife.findById(this, R.id.treat_card_list)`, dropping the cast, swapping the `BK` import for `butterknife.ButterKnife`, and doing the same at every other call site. Nothing else about the activity changes: the adapter, the click listener and the Icepick state restore stay as they are. Once all callers are migrated, I still need to check whether `BK` has any remaining users before deleting it. A test only needs to confirm that each screen still inflates and binds its list view without a `ClassCastException`.